Several listener and adapter classes carry a meaningless "2" suffix, such as the order-confirm listener used on the game details dynamic screen. The names say nothing about where the classes belong. They should be renamed to describe their context, so readers can tell them apart from similarly named classes.

In GameDetailsDynamicActivity, when the viewer is not the poster, btnChat is labelled "下单" and gets a ConfirmOrderClickListener2. That listener starts ConfirmOrderActivity on behalf of this dynamic activity. Its constructor takes a GameDetailsDynamicActivity specifically, so the suffix "2" hides the only thing that distinguishes it, which is that it serves the dynamic detail page. I'm renaming the class to DynamicConfirmOrderClickListener and updating the import and the construction site here. Its behaviour stays the same.

This is one piece of a wider cleanup of numbered names. EditDialogClickListener2, ViewReasonClickListener2, AcceptUserProfileListener2, TabPageChangeListener2 and InvitePagerAdapter2 get the same treatment, and so do comments in BaseTabFragment that mention the old names. A few of the new names, such as ViewReasonClickListener and AcceptUserProfileListener, drop the suffix outright. I need to check that no class with those names already exists in the same package, and I still need to grep for any remaining references to the old names. No behaviour changes, so a successful compile is the real check. Tapping "下单" should still open ConfirmOrderActivity.